When two reaches drawn on the map into the same junction are selected and merged, one is wrongly treated as flowing through the other, so they get combined into a single reach. Neither flows through the other, so each reach should stay as it was, with its own length.

Today getDependents walks downstream from each candidate and counts it as a dependent of the given element if the walk meets the element. It also counts it if the walk reaches the element's outlet with a reach as the previous step. That second rule is meant for a subbasin, where the reach running through it ends at its outlet. It fires for any element, though. So when the element is itself a reach, another reach draining into the same junction looks like it passes through it. Two sibling tributaries then appear linked and get merged into one.

I mean to apply the outlet-by-way-of-reach rule only when the element is a SUBBASIN, and to leave the direct "meets the element" rule alone. I also want to update the doc comment to say so. That is narrower than removing the rule, which subbasin dependency probably still needs. A test should draw two reaches into one junction, merge them and check that Reach-1 keeps 1000 m and Reach-2 keeps 500 m. The existing linked-reach merge test should still pass.